The profile screen's favourite-species list still uses its own dedicated item layout. Other species lists now use a shared simple species card. Favourites should use that same card so they look consistent and one fewer near-duplicate layout has to be kept in step.

Today, when the user has favourite species, ProfileFragment hides cardNoInterests, shows cardFavouriteSpecies and builds a SimpleAdapter typed on Species and ItemFavouriteSpeciesBinding, inflating R.layout.item_favourite_species with BR.species as the binding variable. I want the row to render through the shared item_species_simple_card layout instead, which means swapping both the generated binding import and the layout id. The binding variable name stays BR.species, so I need to confirm the simple card really declares a variable called species of type Species. If it doesn't, the data binding silently won't populate.

I'm not touching the empty-state branch or the adapter wiring. I'm also not editing the old layout in place, because the point is one shared card. Whether item_favourite_species can be deleted still needs a check for other references. A test should show that a non-empty favourites list displays cards with each species bound and that the empty case still shows cardNoInterests.